The order action buttons in the order detail screen work, but their code is hard to follow. The switch in ButtonClickListener branches on bare numbers 1 to 8. The helper methods have misleading names: "申请退款" calls showReviewDialog, and "发布评价" calls openChat, although openChat opens CommentFragment and not a chat. OrderActions also keeps several duplicate aliases for each code. The method names should match what they do, and the detail and list screens should use one name per action, so future edits do not wire a button to the wrong screen.

Right now ButtonClickListener reads the int stored in the view's R.id.type tag and switches on the literals 1 to 8. Case 7 calls actionHelper.showReviewDialog, which opens RefundApplyFragment. Case 4 calls actionHelper.openChat, which opens CommentFragment; the doc comment on openChat warns about this. OrderActions defines ACTION_1 to ACTION_8 with two names for several codes: PAY/PAYMENT, CHAT/IM_CHAT, COMMENT/REVIEW, CONFIRM_RECEIPT/CONFIRM_RECEIVE, APPLY_REFUND/REVIEW_REFUND. OrderListFragment uses one set of names and OrderDetailFragment partly the other. Behaviour is correct. The names are the problem, and they are a trap for the next person to touch this code.

I'll give each code a single name in OrderActions: CANCEL, PAY, CHAT, COMMENT, LOGISTICS, CONFIRM_RECEIPT, APPLY_REFUND, DELETE. The values must stay 1 to 8, because callers switch on them. I'll rename openChat to openComment and showReviewDialog to openRefundApply, and keep the IM path as startIMChat. Renaming is better than adding new methods that delegate to the old ones, because the old names are the confusing part. After that I'll update every caller: this listener's switch, OrderListFragment's button setup and its click switch, and OrderDetailFragment's setButtons calls that still use CONFIRM_RECEIVE and REVIEW. I should search the project for any other use of the removed aliases or the old method names. The CHAT case reading toImUid from orderInfo instead of shopInfo is a separate issue, so I'll leave it alone. A test should check that each button code still opens the same screen as before, especially that 7 opens refund apply and 4 opens comment.